The live-wallpaper launch in XMenAppActivity spells the wallpaper-change intent action as a bare string literal. A typo there would fail silently. The other wallpaper activity already refers to the platform's named action. This launch should behave exactly as it does now but name the action the same way.

When wallpaperIndex is between 1 and 5 inclusive, XMenAppActivity builds an Intent. It sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and then formats a class name from "com.valroto.xmenlivewallpaper.Wallpaper%d". The literal is the same value the framework publishes as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. AbstractMainWallpaperActivity already uses that constant in quickSetWallpaper. Nothing is broken at runtime. The issue is that a hand-typed action string can drift or be mistyped without the compiler noticing. So I only swap the literal for the constant and leave the index check and class-name formatting alone.

I still need to check that android.app.WallpaperManager is imported in this file and add it if not. The constant was introduced in API 16. Because it is a compile-time String it is inlined, so the value sent on older devices does not change. Lint may still flag it as an inlined newer-API field, which is worth checking against this activity's minimum SDK. A test only needs to confirm that the intent's action string is unchanged for indices 1 through 5.